The runtime repository class offers two ways to open a database connection: its own `connect()` and a separate static entry point that takes raw TNS, host, port, service, user and password values. Connections should be opened only from the repository object's configured settings, with the same behaviour as today.

Today `connect()` passes the instance fields to a package-visible static `connect` overload. That overload uses `DatabaseConnectionFactory.connectUsingTNS` when the TNS name is non-null and non-empty. Otherwise it uses `connectUsingNVP` with host, port and service name, and it passes `null` in the argument slot right after the user in both calls. Because the static form takes credentials and endpoint as loose strings, other code in the package can open connections that bypass the repository object's configuration. It also creates a second code path that has to stay in sync.

I'll move the TNS-versus-NVP decision into the instance method, working directly on `m_tnsName`, `m_host`, `m_port`, `m_serviceName`, `m_user` and `m_password`, and delete the static overload. The empty-string check and the `null` argument stay exactly as they are, so the choice of connection method is unchanged. Before deleting it, I still need to search the package for callers of the static overload. Each one will have to build or use a repository instance instead.

A test should pin down three cases: a non-empty TNS name selects the TNS path, and both a null and an empty TNS name fall back to the host/port/service path with the same user and password.